Screens build their API clients through several scattered helpers under different names: AppHelper.createApi in a couple of packages, and AppUtils2.createApi elsewhere. We want every screen to build its client through one shared entry point, so base-URL handling lives in a single place and call sites stay consistent.

The comment list screen fetches a page by copying the repository's base params, clamping the page number so anything below 1 is sent as 1, adding currentPage and a page size of 20, and then calling getMyComments on a client from AppHelper.createApi with the buyer-api base URL. Other screens do the same kind of thing through AppUtils2.createApi or a helper.AppHelper. Having two helper classes with the same method name means each file imports whichever one it picked up, so behaviour could drift between them.

I'm moving to AppUtils2.createServer everywhere, not keeping createApi as an alias. That way there is one name to search for, and leftover call sites fail to compile instead of quietly using the old helper. In this file that means swapping the import and the one call. The base URL, the page clamping and the PageLoadCallback arguments stay as they are. I still need to check that the client createServer returns exposes getMyComments with the same signature. A test should confirm that page 0 and negative pages still request currentPage 1 with pageSize 20.